Every request in the app's activities builds its URL from a hard-coded server host and port. Moving to another server, or a test one, means editing every screen, and copies drift apart. The complaint-detail screen already points at a different address than the rest. All requests should take the server address from one shared place.

Right now requestCashBack in CashBackActivity builds its refund URL by hand. It joins a literal scheme, host and port to "/Index.aspx?versontype=1&t=member&method=applyrefund", then adds the park user id, the MD5 of the pay password, and the encoded account. Many other activities build URLs the same way, each with its own literal copy. The root of the problem is this duplication: ComplainDetailActivity has drifted to a different host, which is probably a mistake. I'll use the HttpUrl.Server_Url constant and append only the path and query.

Since Server_Url holds only the base address, each call site keeps "/Index.aspx" with its leading slash. I need to check that Server_Url itself has no trailing slash, or the URLs will get a double slash. Each file also needs the import. The query strings stay the same. A test should check that the refund URL built here matches the old one exactly when the constant holds the old base.